When a DirectLink service with a customs declaration is loaded into the service editor, the screen fails if the saved declaration has no weight or no value, or if its country of origin is stored as a country code rather than the exact enum constant name. An empty or unknown origin fails the same way. Users should be able to open such services. A missing weight or value should show as an empty field, and an empty or unrecognised origin should leave no country selected. The BrevPost editor needs the same behaviour.

Today, when a customs declaration is patched into the DirectLink controller, the controller calls getWeight().toString() and getValue().toString(). Either call throws a NullPointerException if the field was never filled in. The origin goes through CountryEnum.valueOf on the stored string, so it only works if that string is exactly a constant name, and per the existing comment it throws otherwise. The stored origin is really a country code, so valueOf is the wrong lookup. An empty or null origin also fails there.

For weight and value I use Objects.toString with an empty-string default. That keeps the text fields blank instead of showing "null". For the country I add a small findCountry helper that loops over CountryEnum.values() and compares getCountryCode() with StringUtils.equals. StringUtils.equals handles a null code, so no extra guard is needed. If nothing matches it returns null, which leaves the combo box unselected. I could catch IllegalArgumentException around valueOf, but that still matches on names and not codes. A static map would be overkill for a one-off loop. The BrevPost controller gets the same helper and the same null-tolerant calls, and its Javadoc is updated to describe the new behaviour. The currency handling is untouched; it still has its own null concerns.

A test should load a declaration with null weight and null value and check that both fields are empty. It should check that a valid code like "NO" selects the matching enum constant, and that an empty, null or unknown code leaves countryBox with a null value and no exception.